Several workflow and production-plan domain objects expose their lists both as a plain field and as a JavaFX list property that is created lazily. When the plain list is already populated, for example after the object is loaded or deserialized without going through the setter, and the UI then asks for the property, the property comes back empty. Tables and bindings then show nothing even though the data is there. The property getters should always reflect a list that already exists on the object, across all the affected domain classes, so that UI bindings show the loaded data.

Right now every list property getter in BoWfPrd has the same shape. If the SimpleListProperty field is null, it builds a new one with the bean and name, then returns it. Nothing ties the new property to the backing field such as rouresList, prddocoprList or dayfiltered_prddocoprList. A SimpleListProperty made that way holds null. The only time the property carries the list is when a setter pushes one in. BoPrdPlan has a comment saying as much: the property "has no list until one of the setters runs".

That is where the empty tables come from. If the backing field gets filled in any way other than the setter, say by field-level deserialization, a mapper writing fields directly, or code in the class that assigns the field, and only afterwards is the property requested and bound, the binding sees null. Because the property is created lazily, this hits exactly the case where the UI binds after the data has arrived.

The fix I want is to reconcile inside the getter. After making sure the property exists, I check whether it still holds no value while the backing field is non-null. If so, I set it to FXCollections.observableList wrapping that same field. Wrapping instead of copying keeps one underlying list, so later changes through the property show up in the field and the reverse, provided callers mutate in place. I could have set the value only at the moment of construction. That would miss a property that was created early, while the field was still null, and whose field was filled afterwards. Checking on every call costs at most two null tests and covers both orders. I also do not want to overwrite a value the property already has: a setter may have put in a different observable list, and replacing it would detach listeners.

Edge cases. If the backing field is null, nothing happens and the property stays null as before, so callers that already treat a null value are unaffected. If the setter later assigns a new field list while the property already holds the old wrapper, this getter will not notice. That stays the setters' job, and I am not changing their behavior here. The observableList wrapper does not fire change events when the raw list is modified directly, only when it is modified through the wrapper. That limit already exists wherever the setters wrap, so it is nothing new. Threading is unchanged: these getters have no synchronization today.

The same pattern has to go into every affected class, not just this one. That includes BoPrdPlan, BoPrdPlanForEdit, BoWfRouRes and DcRouResGrpForWfPrd, plus any other domain object built on the lazy-property template. Each file's getters differ slightly in style (with or without braces or this.), and I will match each local style. I need to confirm FXCollections is imported in each file. BoWfPrd probably imports it already for the setters, but that still needs a look.

A test should create a BoWfPrd, assign a backing list directly (through reflection or whatever loading path the project uses), then call the property getter and assert that the property's value contains the same elements and is backed by that list. Two more cases are worth pinning down. The first is a property fetched while the field was still null, then the field filled, then the getter called again: the property should now be populated. The second is a property that already has a value from the setter: the getter must leave that value as it is.